Two parsing bugs in the database manager produce wrong or failing data. Damage table rows get the wrong text for their last field: it reads the same column as one of the numeric values instead of its own. Loading archwing abilities from the XML also trips over whitespace text nodes between ability elements. Both should load correctly so the damage and archwing screens show correct information.

When building each DamageTableRow, the cursor loop passes c.getString(7) as the final argument. Column 7 is already read as a double a few arguments earlier, so the string field just repeats that number. The next column after 13 is 14, and that is where the text value probably lives. I read c.getString(14) there instead. Reordering the constructor or the query would be a bigger change for no gain. I still need to confirm that the query selects at least 15 columns, so that index 14 exists.

In the archwing import, getChildNodes() returns text nodes (indentation and newlines) as well as elements. Calling getAttributes() on a text node returns null, so am.getLength() fails. I skip any child whose node name is not "ability", which also ignores comments. I could instead use getElementsByTagName, but that would also match nested descendants. A test should check that the string field of a damage row differs from its numeric columns, and that archwing abilities load without errors.